The verify-page presenter no longer builds against the current common and MVP libraries. `ReturnModel` is now generic. `isSubCodeSuccess` and the view accessor have a different shape. `ModifyPwdParam` takes differently named fields. The presenter also restores the cached session user by hand in four places, each repeating the storage key and JSON parsing. I want the presenter to compile again and to keep behaving exactly as it does now: sending codes by e-mail or phone, validating the code, and routing to the right follow-up page. The session restore should go through the shared user session API.

Today `VerifyPagePresenter` does two jobs. `v2pSendCode` sends a code by e-mail when `verifyType` is 1 and by phone otherwise. It returns the model only when the sub-code reports success, and otherwise toasts the message. The validation method first checks for an empty code: it shows a tip and returns before `onPause2`. Otherwise it clears the tip, pauses the view, picks the e-mail or phone as the contact, builds a `ModifyPwdParam` and calls `p2mVerifyCodeValidate`. On success it dispatches on `modifyType` 1 to 4, and only the password page gets the param. `onResume2` runs in the final block. Wherever it needs the user, the code checks `UserSession.currentUser` for null. If it is null, it builds a key from `"key_user_info_"` plus the environment, reads JSON from `PreferenceStore` and parses it into a `UserBean`. That block appears once in the send path and three times in the validate path.

The immediate cause is that the shared APIs moved underneath this file. `ReturnModel` now carries a type parameter, so the return type of `v2pSendCode` and the type of `validateModel` have to become `ReturnModel<Any>`. `isSubCodeSuccess` is now a property rather than a call. The base presenter exposes the view through `getView()` instead of `view`. `ReturnModel.message` probably became nullable, which is why I pass `message.orEmpty()` to `showToast` instead of adding a null check. `ModifyPwdParam` now names its fields `account`, `verifyCode`, `countryCode` and `type`. I map contact, code, phone area and page type onto them one to one, so the request content is unchanged.

For the user restore I use `UserSession.getUser()`, the same call the activity and other screens are moving to. I don't keep the inline block or pull it into a private helper here. The key format and the storage accessor belong to the session layer, and four copies of them are how drift happens. The activity's old copy already used different accessor names. I keep the following reads of `UserSession.currentUser?.userInfo` as they are. That relies on `getUser()` populating `currentUser` as a side effect and not only returning the user. I still need to confirm that, and also that it reads the same per-environment key the old code built.

Edge cases stay as they were. With nothing stored, the user remains null and the e-mail, phone and contact fall back to empty strings, while `countryCode` stays null. The empty-code path still returns before `onPause2`, and `onResume2` still runs on both success and error. A `modifyType` outside 1 to 4 still does nothing on success. The exception path in `v2pSendCode` still toasts `toErrorInfo().message`, and the error lambda still toasts `it.message`.

Beyond this file, `VerifyPageActivity` has to follow the new generic `CT4BaseMVPActivity` and typed binding. Any caller that consumes the result of `v2pSendCode` needs a look, since the return type is now parameterized. The model's `p2mVerifyCodeValidate` must already return `ReturnModel<Any>` for the assignment to compile.

A test should pin down several things. The e-mail versus phone choice must select the right contact and the right send call. An empty code must show the required-code tip and call neither `onPause2` nor the model. `onResume2` must fire after both success and failure. Each `modifyType` must open its page, with the param passed only for type 1. A failed sub-code with a null message must toast an empty string. Finally, a null session user must be restored from storage before the e-mail, phone and phone area are read.